Turning P2P off leaves the peer's scheduled background tasks running, and turning it back on should give a clean, working peer again. Separately, asking for a missing file's checksum throws instead of returning 0, which can break sending a file that has gone.

The stopper runnable in Peer closes sockets and, unless shutdown mode 6 is set, leaves and unregisters. It never touches scheduledExecutor, so periodic tasks keep firing against a stopped peer. I'll call shutdownNow at the top of the stopper, before the mode-6 check, so every stop mode ends the tasks. Plain shutdown would let already-queued work run on, which is what I want to avoid. A shut-down executor can't be reused, so start() has to check isShutdown and build a fresh pool of five threads. The field must therefore not be final, and a first start still uses the original executor.

In the checksum method, the finally block calls bis.close() unconditionally. If opening the stream fails, bis is null, and the NullPointerException from finally replaces the intended return 0. A null check fixes that. Tests should assert that the executor is shut down after "Turn P2P Off". They should also assert that sendFile on a missing file returns 0, which probably depends on this checksum path.